The shared activity base and its title-bar layout have been reworked. The old accessors (mViewModel, mBaseBinding, bindingView) and the title-bar view names (ivTitleRight, ivTitleBack, the titleBean variable) no longer exist under those names, so the common-menu edit screen and other activities no longer compile. These screens need to be brought in line with the current base class and title-bar binding. The right-hand "complete" action, the save guide highlight and the menu loading must keep working exactly as before.

CommonMenuEditActivity still uses mViewModel to observe menuItems and primaryMenuItems. It reaches the title bar through mBaseBinding: ivTitleRight is the guide target and the throttled save click, and titleBean is the title assignment. The base class now exposes viewModel and baseBinding. In the title-bar layout the right-hand view is rightText and the data variable is title. The other activities make the same moves: PolicyTemplateActivity uses setTitle, MallActivity uses rightText and backIcon, and EnterpriseIndividualOtherInfoActivity uses rightText. So the rename is consistent and I should follow it rather than add compatibility aliases in the base class. Aliases would keep two names alive for the same bindings.

This is a pure rename. Behaviour stays the same: the one-second throttleFirst on the save click, the CheckUtils.isLoggedIn gate, and the rightIcon drawable set on the TitleBean. One thing still needs a look. The guide now highlights rightText, and this screen's title carries a right icon, so I should check that rightText is the view that actually renders that icon. If it is not, the guide could highlight an empty area. Every other user of the old names, including the layouts and any remaining activities, has to be updated in the same pass, or the build breaks. A useful check is a UI test that confirms the complete button saves once per burst of taps and that the guide anchors on the visible button.